Form-type checks across the codebase compare against bare integers like 2, 6, 3 and 4. A reader cannot tell which kind of form each number means, and it is easy to mistype one. Every such check, including the dictionary-cache refresh after saving a form, should read by form-type name and keep exactly the same behaviour.

After a save, SaveFormDataJob checks whether the data object's secondary type is something other than 8. If so, it sets the document on the form. Then, for form types 2 and 6, when the operation state is not 1, it drops the item-cache entry for the saved OID and reloads it. The comment repeats the bare numbers, so nothing states that 2 and 6 are the dictionary and chained-dictionary forms. DeleteFormDataJob, DefaultMetaFactory, Form, BatchUtil, FormUtil and the load paths all repeat the same pattern, some with the same numbers and some with others.

I'll compare getFormType() against the named constants in com.vellelia.yeslibrary.common.def.FormType (Dict and ChainDict here) and reword the comment to match. This gives one shared vocabulary instead of local helper constants or per-file comments. Before trusting the swap, I still need to check that FormType.Dict equals 2 and FormType.ChainDict equals 6, and that the constants are ints, so that == stays a primitive comparison. The operation-state check against 1 and the secondary-type check against 8 keep their bare literals for now. A test should confirm that the cache entry is still refreshed for dictionary forms and left alone for the other types.